Running decompose repeatedly on the same ComponentDecomposer accumulates copied selected connectors from every earlier run. Each run should report only the connectors copied during that run. Otherwise, stale entries from previous decompositions leak into later results and give wrong selection handling.

Right now copiedSelectedConnectors is a HashSet built once when the field is initialized, and decompose never clears it. The field comment even says so: every run adds to what earlier runs collected. decompose already starts fresh for the other per-run state by assigning a new HashMap to copyMapping before copyToTSGraph(graph). The copied-connector set just never got the same treatment. Reusing one decomposer instance across graphs or across repeated calls therefore leaves connectors from old component copies in the set. Those old connectors probably no longer belong to any current component.

I'll assign a new HashSet next to the copyMapping reset rather than calling clear(). That way any caller still holding the previous run's set keeps a stable result. I'll also update the field comment to match. A test should decompose twice with different selections on the same instance and check that the second run's set holds only its own copies.